On a course's test series list, a series row can only open its test (or be shared). There is no way to see the titles of the tests inside a series from the course page. Each row should offer a "Tests" action that shows the series' test titles over the course page, and Back should return to the course.

Today TestSeriesFragment implements CourseTestSeriesAdapter.Listener, and onTestSeriesClick starts TestActivity with the series id and title. That is the only way into a series. I am adding a listener method, onTestTitlesClick, which the adapter wires to the row's pdf_button, relabelled as the test titles action. The fragment then has to implement it. The titles screen is TestTitleFragment2, which takes a testSeriesModel. A CourseTestSeriesDataModel is not a TestSeriesModel, so I build one from just the id and title using a new two-argument constructor. I assume the titles fragment needs nothing more, but that is worth checking.

I replace android.R.id.content on the activity's fragment manager and add to the back stack. That puts the titles over the whole course page, and Back pops back to it. Starting a separate activity would mean extra plumbing. The test should open the course page, wait for one series row, and click its pdf_button. It should then check that the fragment in android.R.id.content shows results and refreshes.